The product schema classes are moving to conventional accessor names, so the id getter `get_id()` on `ProductOutput` (and `GiftOutput`) becomes `getId()`. The product details presenter still calls the old name and stops compiling. It should keep toggling favorites, sending the "add_favorites" analytics event and posting the favorite-state event with the product id, exactly as now.

The presenter reads `mProduct.get_id()` in four places. The favorite toggle checks `mFavoritesManager.isProductFavorite` and then removes or adds the product. The add branch puts the id into the analytics bundle under "product_id". A `ProductFavoriteStateChangedEvent` with the id is posted after either branch. `onMenuLoaded` shows the initial favorite state. The schema now exposes `getId()`, the same rename other callers such as `BasketAdapter`, `ProductsAdapter`, `FavoritesPresenter` and `CartActivity` are taking. So the fix here is a plain rename at each call site. I'm not adding a deprecated `get_id()` alias on the model, because that would keep two names alive for one field.

Behaviour must not change. The null check on `mProduct` stays. Analytics fires only on add. The event still goes out on both add and remove. A test should drive the toggle with a mocked favorites manager. It should assert that "product_id" carries the product's id on add, and that the posted event's id matches on both branches. Other places that use `get_id()`, including any Kotlin code, still need a look.